Compiling the server produces unchecked and raw-type warnings wherever collections are created or iterated without type parameters. That noise buries real warnings. These spots should use properly parameterized types and drop the redundant casts. Runtime behaviour must stay exactly as it is.

In NIOAppServer, `pendingData` is declared as a `Map<SocketChannel, DevData>`. It is built from a raw `new LinkedHashMap(100, 0.75f, false)` wrapped in `Collections.synchronizedMap`, and that draws an unchecked conversion warning. The change-request loop takes a raw `Iterator` from `changeRequests` and casts every element to `ChangeRequest`. Both are raw types. Giving the constructor its type arguments and typing the iterator as `Iterator<ChangeRequest>` removes the warning and the cast. The constructor arguments stay the same, so capacity, load factor and the insertion-order setting are unchanged. The iteration still runs inside `synchronized (changeRequests)`.

The same cleanup goes into NIOServer, AvoidMemoryLeaks, WorkerThread and ForeignService so the build gets quieter across the board. For `changeRequests.iterator()` to return a typed iterator without a cast, `changeRequests` probably has to be declared with `ChangeRequest` as its element type, and I still need to check that. Since only types change, the check is that the project compiles cleanly, those warnings are gone, and the existing behaviour tests still pass.